Several Android calls in the auth and support code pass raw numbers where the platform defines named constants. One example is the transparent background of the full-screen root layout in ConnectActivity. Readers must know what the bare values mean. Replace them with the platform's named values so the intent is readable, without changing behaviour.

ConnectActivity builds a full-screen RelativeLayout and gives it a background of new ColorDrawable(0). An empty click listener keeps taps from reaching anything behind it. Zero as an ARGB int is fully transparent, so the code works. The reader has to know that, though, and it is easy to mistake for "no colour set" or for black. Color.TRANSPARENT is the same value, zero, so switching to it changes nothing at runtime and only needs the android.graphics.Color import.

I'm making the same cleanup alongside in AuthActivity, which has the identical layout code. The same goes for the other bare literals: the SDK check of 11 in ImageDownloader becomes HONEYCOMB, requestWindowFeature(1) in FacebookSupport becomes FEATURE_NO_TITLE, and applyDimension(1, ...) in EnvironmentConfig becomes COMPLEX_UNIT_DIP. There is no new behaviour to test. A check that the root layout's background stays transparent and still swallows taps would be enough.